The sharing helpers for the WhatsApp package lookup, the sharing caption and the share URL have changed their calling form elsewhere in the project. The share-content class still calls them the old way, so it no longer lines up with them and probably does not build. I want it brought back in line without changing behaviour. The product and catalog share texts, and the way the intent is pinned to WhatsApp, must stay exactly as they are today.

Today the share class calls getWhatsappPackage(activity.packageManager), getSharingCaption(activity) and getShareUrl(activity) as plain functions that take their context as an argument. These calls sit in the WhatsApp branch that sets the intent's package, and in the builders for the product and catalog messages. The helpers now appear to take their subject as a receiver, probably as extensions on PackageManager and on a Context-like type. The old argument-style calls would then no longer resolve. The adapter is also moving from the iconTintResource property to setIconTintResource, which looks like part of the same build cleanup.

The fix is to call each helper on its receiver: activity.packageManager.getWhatsappPackage(), activity.getSharingCaption() and activity.getShareUrl(). I could add wrapper overloads that keep the old signatures, but that would leave two ways to call the same thing. Following the new receiver style at every call site is cleaner. I still need to check that the receiver type of the caption and URL helpers accepts the activity held here.

The null case must work as before. When no WhatsApp package is found, the ?.apply is skipped, the intent stays unpinned, and onComplete receives the text "null", as the comment says. The string templates keep their literal text, the asterisks and the line breaks. Only the way the caption and URL are fetched changes. A test should check that the product text, both with and without a video URL, and the catalog text come out identical. It should also check that the intent gets the WhatsApp package when one exists and stays unpinned when none does.